Names in the partial-cache movie player say something other than what the code does. The check that decides whether playback has finished is named as if it answered "is this position playable?". When it returns true, the playback tick completes the movie, so the call site reads backwards. The public field holding the `SurfaceProvider` is called `clock`. The local variables in the buffering loops are called tracks but hold individual samples. Please rename these so they match their real meaning, with no change in behaviour, so the playback and end-of-stream logic is easier to follow and harder to misread.

The player keeps a public `SurfaceProvider` field named `clock`. The constructor registers the player as that field's listener before the loader and caches exist. The start, stall-recovery and first-frame paths call `requestSurface()` on it, and the error path calls `release()`. `ensureBuffered` has two loops that poll `pollAudioSample()` and `pollVideoSample()` from the `PartialCacheLoader`. Each polled `MediaSample` is stored in a local named `audioTrack` or `videoTrack`, appended to the matching cache, its timestamp recorded as `lastTimestampUs`, and `reachedEnd` set on an end-of-stream sample. The static `isPlayableAt(mp, position)` is documented as returning true when playback has reached the end at that position. The tick calls `complete(movieCache)` when it is true and `stall(movieCache)` when `isBufferedAt` is false.

All three names mislead, and the worst is `isPlayableAt`. Its comment and its one caller here both treat true as "ended", yet the name suggests the opposite. A reader can easily conclude the tick completes playback whenever data is playable. `clock` is wrong in a different way: the object hands out surfaces and has nothing to do with timing. That matters because the code also has a real clock concept, started when the audio player reports ready. The `Track` locals hold single samples, not tracks, which blurs the difference between `audioCache.hasAudio` (does the track exist) and the per-sample loop.

I will rename, not rework. The method's logic could be inverted to match its current name, but that would flip the condition in the tick and touch the end-of-stream rules. Those rules are subtle: audio alone ends playback only when the track exists, its end-of-stream sample has arrived, and the position is strictly past its last timestamp; otherwise the video cache decides. A rename to `isEndedAt` keeps that body untouched and makes the call site read correctly. Likewise, `clock` becomes `surfaceProvider`, in both the field and the constructor parameter, and the loop locals become `audioSample` and `videoSample`. None of this changes control flow.

The comments need care. The note in the audio loop says `lastTimestampUs` is what `isPlayableAt` compares against, so it must name `isEndedAt` or it points at a method that no longer exists. The comment saying the clock starts when the audio player calls `onAudioPlayerReady` refers to playback timing, not the surface provider, so I am leaving it alone.

Both renamed members are public, so callers outside this class break at compile time. `ReleaseCallback` reads `player.clock.release()` and needs `player.surfaceProvider.release()`. I still need to search the project for other references to `clock` on this player and to the static `isPlayableAt`. That includes tests, which probably call the static method directly. Reflection or string-based lookups would not be caught by the compiler, so those are worth a quick check too.

Tests should show behaviour is unchanged. `isEndedAt` should return false for an audio track that has not reached its end, or whose position is not strictly past `lastTimestampUs`. It should return true once both conditions hold. When there is no audio track, the result should follow the video cache. The tick should still complete when ended and stall when not buffered. Both the error path and the release callback should still release the surface provider, and starting from pause or recovering from stall should still request a surface.